The home screen's view models can't be supplied by the app-wide dependency graph, so anything on the home screen that asks the shared factory for its view model fails at runtime. The home view models need to resolve through the same injection setup as login and the other screens.

AppComponent is the singleton Dagger component. Its module list already covers ApiModule, ViewModelFactoryModule, LoginViewModelModule, PreferenceModule, LaunchModule, SplashTrackingProvider, InAppUpdateModule and HubModule. Home has its own view-model bindings in home.di.HomeViewModelModule, but that module is not installed anywhere in the component. The multibound view-model map that the factory reads therefore probably has no home entries, and lookups for them fail. I will install HomeViewModelModule next to the others and import it.

Registering it in AppComponent, rather than in a separate subcomponent, matches how LoginViewModelModule is wired already. HomeViewModelModule needs a look to confirm that its dependencies are already provided by the installed modules and that it has no bindings that clash with them, because a clash will fail at compile time.

Other files in the same effort fix the deeplink.action imports. Because this is Dagger, the build itself checks the whole graph. A test should confirm that the factory produces each home view model.